In CharacterHelper, two local variables carry stray numeric suffixes: span2 in the emoji gradient append method and drawable1 in a nested drawable's draw method. The names suggest counterparts that don't exist, which misleads readers. Rename them to plain names without changing behaviour.

The emoji append path appends text to builder. It then creates a LinearGradientSpan with MODE_EMOJI and stores it in a local named span2, and sets it as SPAN_COMPOSING over the last text.length() characters. Nothing named span exists in that method, so the "2" only hints at a sibling that isn't there. Likewise, draw(Canvas) in the nested drawable copies contentDrawable into a local named drawable1 before the null check, then draws it and returns. No other drawable local is involved at that point, so the suffix adds noise.

I will rename span2 to span and drawable1 to drawable. Both are method-local, so no callers or other files need to change. I still need to check that neither new name shadows a field or clashes with another local in the same scope. Keeping contentDrawable in a local before the null check is worth preserving, so I will keep that pattern. There is no behaviour to test; the existing tests and rendering should stay the same.